The compare classes never detect the case where two values are equal but belong to different object classes. The interface check compares each superinterface name against the literal text "rootClass.getName()" instead of the real root class name, so it can never match. The expected warning is never logged, and the loop never stops early when it should. The check should compare against the actual root class.

In IDSAliasCompare, the loops that walk `sClass.getInterfaces()` test `supers[i].getName().equals("rootClass.getName()")`. Because that argument is a quoted string, no real interface name will ever equal it, so this branch never runs. The comments inside it say the case "should never happen" because rootCls is an org entity class or a service instance class. Even so, the guard should compare against the real value. That means calling `rootCls.getName()`, which uses the variable these methods already have. The other compare classes have the same pattern in two hunks each (CompositeCompare, JVMCompare, ReceiveConnectorCompare and others), so I fix them all the same way. In ReceiveConnectorCompare I also drop the comment that said the comparison is against the literal text rather than a computed class name.

Fixing this changes behaviour. Once an interface of `sClass` really is the root class, that branch now runs where it never did before. Judging by the sibling classes, it logs the warning, sets `ctd` to false and breaks, which can change compare results. I still need to check that `rootCls` is in scope and not null at every site. A test should build objects whose class implements the root interface and confirm the warning is logged and the comparison stops there.